The splash ad loader interface names its two entry points `showInto` and `showIntoView`. Those names are awkward and say little about what each one does. Rename them so a caller can tell the plain show entry from the load entry that takes an extra flag, with the same behaviour.

Today BannerAd implements SplashAdLoader through two overrides. `showInto` only forwards to `showIntoView` with the boolean set to false. `showIntoView` does the real work: it reports error 2100 through the callback when the view group is null, and it checks the view's visibility before going further. I am renaming `showInto` to `show` and `showIntoView` to `load`. The forwarding call is updated, and the body and the boolean parameter `z` stay exactly as they are. The parameter's meaning is unclear, so I am not renaming it here.

Because both methods carry @Override, the SplashAdLoader interface has to be renamed in the same step. So do the other implementers and every caller that invokes these methods, which probably includes the splash screen code; a build will surface any I miss. A test should confirm that `show` still passes false through to `load`. It should also confirm that a null view group still produces the 2100 error callback.